When a booking offer is read aloud, the driver can answer by voice, but two things go wrong. Listening does not reliably end when the offer's remaining time runs out, so the microphone can stay open past the point where an answer still counts. Worse, any phrase that merely contains the letters "no" rejects the offer, so "I don't know", "not sure" or "now" throw away a job the driver never turned down. Listening should stop once the offer's remaining seconds are up, and only "reject" or "no" as a separate word should reject.

Right now the listening window is set by putting `remainingSeconds * 1000L` into `EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS`. That extra is a silence-length hint, not a cap on total listening time, and recognizers are free to ignore it, so it does not tie the session to the offer's countdown. I'll drop it and enforce the deadline myself: post a runnable on a `Handler` bound to the main looper that calls `stopListening()` after `remainingSeconds` seconds. I'm using the main looper because the `SpeechRecognizer` is driven from there. The runnable checks `recognizer` for null in case it has already been destroyed.

The risk with a delayed callback is that it fires after `release()` has destroyed the recognizer and set it to null. So `release()` has to remove the pending callback before it tears things down. The null check in the runnable covers whatever ordering is left. Stopping early should still deliver whatever results the recognizer has, so the normal result handling decides the outcome.

The rejection bug comes from `said.contains("no")`, which matches "know", "not", "now", "none" and so on. I'll match "no" as a whole word with `\bno\b`. I'm adding `(?s)` so that `matches` still works if the transcript contains line breaks. Punctuation such as "no." or "no," still counts because the word boundary holds there. The "reject" substring check stays as it is. This probably relies on `said` already being lower-cased earlier, which I should confirm.

A test should hand the recognizer the result "I don't know" while an offer is open. It should then wait to see whether the offer becomes "Rejected" and assert that it is still "Read". I'll also keep the existing reject and accept paths working.